The application class no longer compiles against the current shared base and analytics code. The `attachApplication` extension is now in the `app.base` package, and `AnalyticsManager` and `AppViewModelStoreOwner` are now reached through an `INSTANCE` singleton accessor. The application class needs to build again, with privacy-gated startup, channel loading and view-model-store attachment working as before.

Right now the application class imports `attachApplication` from `base`. It calls `AnalyticsManager.isPrivacyAgreed()` and `AnalyticsManager.loadChannel(this)` as if they were static members, and it reaches the view-model store owner through `AppViewModelStoreOwner.instance`. Those references no longer line up with how the supporting code exposes these things. The extension lives under `app.base`, and both singletons are reached through an `INSTANCE` field. That probably means they are now Java-style singletons, or Kotlin objects accessed through their generated field. This needs a look in the other sources before I rely on it.

The smallest fix is to retarget the import and route every call through `INSTANCE`. I could add companion-level shims that keep the old call sites working. But `BaseActivity` is also moving to `AnalyticsManager.INSTANCE.isPrivacyAgreed()`, so one consistent style across callers is better than keeping two. The behaviour itself stays the same. `OvermindLauncher.attach` still runs when privacy is agreed or when we are not in the main process. `OvermindLauncher.init` is still gated on consent. The channel still loads every time. I should search for any remaining bare `AnalyticsManager.` or `.instance` uses. A build check is the main test, and a startup smoke test should cover both the consent-granted and the consent-declined paths.